The arming camera list and the active-alerts request each decide on their own whether a response is a server-sent event stream or multipart. Both parse the content type by hand. I want one shared check that both use, so they stay consistent and ignore parameters such as charset.

Today the domain-cameras call in AxxonNextArming reads the body as SSE when the content type, taken as a string, cut at the first ';' and trimmed, equals "text/event-stream" ignoring case. Otherwise it reads only the first multipart part. AxxonNextAlerts does the same thing with its own copy of that string chain. The duplicated string handling is easy to get wrong, and a fix in one copy would not reach the other.

I'll add an extension on ResponseBody next to decodeSseResponse. It compares the parsed media type's type and subtype with "text" and "event-stream" rather than slicing the string. Parameters like charset then never reach the comparison, and a missing content type still yields false, as before. The removed code ignored case explicitly. The new check relies on the parser normalising case, which it probably does, but I should confirm that. Both call sites switch to the helper and import it. A test should cover "text/event-stream", "text/event-stream; charset=utf-8", a mixed-case variant, a multipart type, and a body with no content type.